The on-eaten handler for the cooked dog meat item works out the eating player's x, y and z block coordinates and then never uses them. The dead code clutters the class and triggers unused-variable warnings. The handler should do only its real work: granting the achievement.

In func_77849_c, after calling super, the handler sets partialTicks to 1.0F. It then interpolates the player's previous and current position fields into int x, y and z, with y also getting a 1.62 offset minus field_70129_M. None of those three values is read afterwards. Apart from the super call, the only real effect is the func_71064_a call that awards mcreator_yOUMONSTER.achievement. Deleting the four lines changes nothing observable. The reads are plain field accesses and arithmetic, and they do nothing else.

The same unused i/j/k and self-reference locals sit in the entity callbacks of the pearlMob, rainCreeper, rainbowChicken and mark classes. They should go too, so the cleanup stays consistent. I am leaving the instanceof check alone, even though the existing comment says it only rules out null. Changing it is a separate question. A test only needs to confirm that eating the item still grants the achievement once and that the class compiles without warnings about these locals.